The item-provider base class used by our multi-type lists now declares the view type and layout as properties instead of overridable getter methods, so this text-only dynamic detail provider no longer builds. It should build against the new base while keeping type 7 and its current layout.

Right now this provider keeps `itemViewType` and `layoutId` as private vals and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. The base `BaseItemProvider` probably now expects `itemViewType` and `layoutId` as abstract properties, so these function overrides no longer match anything. The private vals would also clash in name with the inherited properties. The simplest fix is to turn the two private vals into `override val`s with the same values and delete the getter functions. A custom `get()` would add nothing, because the values are constants. The sibling providers get the same treatment. Several of them also need `convert` changed to take a non-null entity. This one already takes a non-null `MultiDynamicEntity`, so its `convert` stays as it is.

The main risk is silently changing the routing values. Type 7 and `dynamic_detail_only_text_item` must stay exactly as they are, or items will go to the wrong provider. I still need to check that 7 stays unique among the providers registered on the same adapter. A test should confirm that an entry of type 7 inflates this layout and binds through this provider.